On Android 8 and later, picking a different notification sound in the app's settings does nothing for chat notifications. They keep playing the sound they had when they first appeared. A changed sound should be heard on the next notification, both for pushes handled by the worker and for those posted by the service. This needs a test to prove it.

On API 26 and later the sound comes from the notification channel, and Android keeps the sound of a channel that already exists. NotificationWorker and MainService build the channel id from the mute state and the vibration setting only. After a user changes the sound, the id is the same and the old channel is reused. The fix is to put the sound into the id whenever the chat isn't muted, so a new sound gets a new channel. Muted chats keep "_Muted" because they have no sound anyway. I could delete the old channel and recreate it with the same id, but the code's own comment already picks one channel per combination, so I extend that rule. The downside is that old channels pile up.

In this test file I add a case. It pushes once, sets a content URI through UserSettings.setNotificationSound, pushes again, and checks that the new channel's sound equals that URI. Since a test can now push twice, the wait loop must hold until every NotificationWorker run is finished, not just the first.